The key that ties a room to its saved entry (used for the room's skip setting and the remembered operator password) is built by hand in several places from the connection's host, port, TLS flag and username. If these copies drift apart, settings saved in one screen would not be found from another. There should be one place that builds it, and it should stay the same as today.

Right now the room screen's skip row, the operator-password button in ManagedRoomRow, and the combine in AppContainer that feeds RoomSkip.of each build a SavedRoom from the connection config plus room.room and take its key. Two of them go through sync.client?.config and get null when not connected. The password button reads client.config directly from its own client reference. The logic is the same everywhere, but it is repeated, so a change to what identifies a saved room would have to be made in every copy. SyncController already exposes server built from client?.config, so I am putting a roomKey(room) beside it that returns a String? and is null while not connected. That way all callers share one definition and the same null behaviour.

In the password button the key becomes nullable. If there is no connection at click time, I return from the TextButton lambda before launching anything. Saving a password with no server to attach it to would be meaningless, so that seems right. A test should check that roomKey is null with no client, and that when connected it equals SavedRoom(host, port, useTls, username, room).key built from the config. That keeps the skip lookup and saved passwords matching what is already stored.